The settings screen's fragment setup calls the fragment manager through one-letter methods like a(), b() and c(), so nobody can tell what it does. I want it written against the standard, readable fragment API, with identical behaviour, so it can be maintained alongside the other screens.

Right now onCreate gets a transaction from getSupportFragmentManager().a() and checks a(...) with the SettingsMainFragment simple name as a tag. If no fragment has that tag, it calls ft.a(...) to put either SettingsReportErrorFragment or SettingsMainFragment into fragment_container under that tag, depending on EXTRA_SEND_ERROR. Then it calls ft.c() and getSupportFragmentManager().b(). The letters hide meaning. Elsewhere the same letter means different things: b is hide in one place and replace in another, and d is the state-loss commit. So I'm mapping each call by its arguments. The transaction call becomes beginTransaction, the tag lookup findFragmentByTag, the three-argument insert add, then commit and executePendingTransactions.

I keep the logic exactly as it is. Commit still runs when nothing was added, and both fragment choices still share the main fragment's tag, so a recreated activity finds the existing fragment and adds nothing. The other activities using these calls get the same renaming. A test should launch the screen with and without EXTRA_SEND_ERROR, check which fragment sits in the container, and confirm that recreating the activity leaves exactly one fragment under that tag.